The bank accounts list screen shows an empty top bar and blank buttons. The title area says nothing, the back button in the navigation slot has no icon, and the round floating action button for adding a bank account is an empty blue circle. Users can't tell what screen they're on or what the two tappable areas do, and screen readers have nothing to announce. The screen needs a visible "Bank accounts" title in the app's heading style, a recognizable back arrow, and a plus icon on the add button. Both buttons need proper accessibility descriptions.

In BankAccountsListScreen the Scaffold's topBar is a CenterAlignedTopAppBar with an empty title lambda. Its navigationIcon slot holds an IconButton wired to onBackPress, but the content lambda is empty. The floatingActionButton is a FloatingActionButton with CircleShape, NavigatorBlue container and white content color, and it is also empty. Clicks already work. Nothing is drawn inside these slots, so the fix is only about filling them. Behaviour and layout stay as they are, including the bottomBorder modifier and the white topAppBarColors.

For the title I'll use a material3 Text backed by the existing R.string.bank_accounts resource. I'll style it with the project's Display_MD_Bold typography, copied with OceanBlue as the colour. Hardcoding a font size or relying on the app bar's default title colour wouldn't match the rest of the app. A long localized title could otherwise wrap and crowd the centered bar, so I'll set maxLines to 1 and TextOverflow.Ellipsis.

For the back button I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the plain ArrowBack, so the arrow flips correctly in right-to-left locales. I'll tint it OceanBlue to match the title, with R.string.go_back as the content description. The FAB gets Icons.Default.Add described by R.string.add_bank. I'll leave its tint alone so it picks up the FAB's white contentColor through LocalContentColor.

This needs imports for Icons, the auto-mirrored ArrowBack, Add, Icon, Text and TextOverflow, plus Display_MD_Bold and OceanBlue from the compose theme package. I should check that bank_accounts, go_back and add_bank exist in the string resources. I should also check that the material-icons dependency providing the AutoMirrored set is on the classpath. A UI test should pin down three things: the title text is displayed, a node with the go_back content description exists and triggers onBackPress, and a node with the add_bank description is present on the FAB. The existing Preview also gives a quick visual check.